The module-loading code refers to Koin modules through an unclear type, `ji1.a_2`, in imports, signatures and type checks. That makes it hard to read and to keep in step with Koin's own API. Loaders and registries should use Koin's real `Module` type everywhere.

Today `ModuleLoader.startWithModules` and `loadModules` take `List<a_2>` imported from `ji1`. `loadModules` passes that list to `container.load` together with `createAtStart` and `false`. The providers, registries and catalogs that feed it have the same shape. They flatten entries with `is a_2` checks and `filterIsInstance<a_2>()`, then return `List<a_2>`. Nobody can tell from the name that these are Koin modules.

I'll swap the import for `org.koin.core.module.Module` here and in every file that builds or passes these lists. Partial renaming would leave mismatched list types across files. Where the code writes fully qualified names, I'll use the fully qualified Koin name and keep the file's style. Comments that mention `a_2` need updating too. Loading behaviour stays the same: each branch still loads once. `loadKoinModules` still calls `ei1.b_2.get().o(...)`, and I still need to check whether that receiver accepts `List<Module>`. A compile check plus one test should cover it. The test should confirm that the flattening helpers keep single modules, expand lists and drop other types.